This shooting level has several problems at its end. Each time the screen is left, the five on-screen counters (points, misses, level, bullets, cartridges) leave their fonts behind. Winning, running out of ammunition or reaching five misses can trigger the ending more than once, because each condition is checked again on later touches. The black fade before leaving does not reliably play in full before the next screen opens. Tapping the third zone also leaves the ninth zone on screen, which no other zone does. I want each ending to happen exactly once, after a full fade, with no leftover resources.

Each counter actor is built with its own `new BitmapFont()` passed straight into the constructor, and the screen keeps no reference to the font. When the screen hands over to `Nivel_10`, `Piperdiz_n10` or `Pantalla_bienvenida`, the exit runnables stop and dispose the sounds, but nothing disposes the five fonts. A BitmapFont owns a texture, so every round trip through this level probably leaks five. Holding each font in a field is the simplest fix, since I can't reach a font that was never stored. One small private method that disposes all five then keeps the many exit runnables from each repeating five calls. I'll call it right after `setScreen` in every runnable that already tears down `disparo` and `aleteo`, so fonts and sounds are released at the same point.

The fade is the second problem. Each ending builds an `AlphaAction` called `alpha2`, adds it to `sequenceAction` on `negro`, and then puts the same `alpha2` instance into a second `Actions.sequence` that ends in the runnable. One action instance now sits in two sequences on one actor, so it gets acted on twice per frame, and its completion state is shared between them. The switch can therefore fire early, or out of step with what is drawn. In the second sequence I'll replace `alpha2` with `Actions.delay(alpha2.getDuration())`. The visible fade stays exactly as configured, and the runnable waits the same length of time without touching the alpha action. This is less disruptive than rebuilding each ending as one combined sequence, because the setup around `sequenceAction` stays as it is in all these places.

The third problem is that the ending checks fire more than once. `puntuacion.puntos>=28` and `balas.balas==0 && cartuchos.cartuchos==0` are checked on every `touchUp`, and `fallos.falladas >= 5` is checked each time that block runs. Once a threshold is crossed, later events queue another fade, another interstitial, another preference write and another `setScreen`. With font disposal added, a repeated runnable would also dispose the fonts and sounds twice. I'll add a boolean for each of the three conditions, set it as soon as the condition is accepted, and require it to be false in the condition itself. The flags are per instance, and a new screen object is created on restart, so they start out false each time without any reset.

The zona3 gesture listener removes the other zones but skips `zona9`, and its comment describes that as intended. I don't see any reason for the difference, so I'll add `zona9.remove()` and rewrite the comment to say the handler removes every zone.

A few edge cases remain. The comment notes that a fifth miss can follow the empty-gun block in the same call, so two different endings can still both be scheduled. Each would dispose the fonts, and I should check whether that overlap is reachable in practice. The many `Piperdiz_n10` exits are not guarded, so I also need to confirm that each of them can run only once. And because the fonts are disposed while this stage's actors still reference them, I need to look at whether this screen's stage can still draw in the same frame after `setScreen`. That depends on how the abstract screen base handles rendering.

A test should check four things. Reaching 28 points, running out of ammunition or reaching five misses each produces exactly one screen change and one interstitial, even with further taps. The change waits until the fade's full duration has passed. The five fonts are disposed once on leaving. And after a tap on zona3, zona9 is no longer on the stage.